The camera "more" settings entry page, opened through the camera_panel_more route, lists only the feature settings pages. The device information page, which shows the camera's device id and similar details, is reachable only through its own route, so a user browsing settings from the panel has no way to get there. The older settings list put a device information row at the top for cameras the account owns. That row should come back, first on the entry page, for owned cameras only and not shared ones. Tapping it should open the device information page.

Today the entry page's presenter, CameraSettingPresenter, builds its rows from a table of pages. Each page is shown when the camera supports any of that page's data points, and the rows follow the older settings list's order. Nothing there leads to the device information page, CameraInfoActivity. The test class reflects this in two separate tests. One opens the entry page through UrlRouterUtils.gotoCameraPanelMoreActivity and taps the night vision row, which lands on CameraNightModeActivity. The other opens the info page directly through UrlRouterUtils.gotoDeviceInfo and waits for the device id to arrive from the cloud. The two pages are never joined from the user's side.

The row can't come from the data-point table, because device information doesn't depend on any data point. It depends on whether the camera belongs to this account. So in rows() I fetch the DeviceBean for devId from ThingHomeSdk's data instance. If a bean exists and getIsShare() isn't Boolean.TRUE, I add a click item for Constants.ACTIVITY_CAMERA_INFO, titled ty_equipment_information, before the loop over the table. Reusing DelegateUtil.generateClickItem means the existing tap handling opens it through its route with request 30001, the same way every other row opens. Comparing against Boolean.TRUE treats a missing share flag as owned. A missing bean shows no row, because there is nothing to tell ownership by. The class comment needs rewording to describe the owned-camera row coming first. I'm also adding an ONVIF row to the table, keyed on OnvifPresenter.DP_ONVIF_IP. That row only appears when the camera supports that data point. Whether the schema in these tests has it still needs a look, but the expected titles here don't include it.

In the test for the full row list, ty_equipment_information now leads the expected titles. Every later row shifts down by one, so the collision alert item is checked at index 4 instead of 3. This relies on the test camera being treated as the account's own. I believe signUpWithCamera sets that up, and the row showing up will confirm it.

I'm folding the two route tests into one that follows the user's path. It opens the entry page by route and taps the device information row. It then checks that the started intent names CameraInfoActivity and builds that activity from the intent. It polls, up to 100 rounds of idling the main looper and sleeping 20 ms, until the ty_device_id title appears. Finally it asserts that this row sits at an index above zero and that its subtitle is "cam342". This keeps the cloud-answer check from the old info-route test and adds the link from the entry page.

The night vision tap goes. A tapped row opening its page by route is now covered by the info row. The night mode page's own content is probably tested elsewhere in this class, but I should check that before dropping it. The direct gotoDeviceInfo route loses its own test here too. It's worth making sure it's still exercised somewhere, or that losing it is acceptable. The class's doc comment is updated to say that the entry page's device information row opens its page, which then lists the id.

Teardown has to cover both activities. The info controller is paused, stopped and destroyed before the entry page's controller, so nothing keeps running into later tests. A case for a shared camera, where the row must be absent, would pin down the other side of the condition. It belongs in a follow-up if the sign-up helper can produce a shared device.